The playback test for opening a song file from another app hardcodes the fixture path target/media-fixture/Music/dawn_chorus.mp3. If the fixture is registered anywhere else, that test points at the wrong file. It should use the same location the fixture setup actually registered, so it stays correct when that setup changes.

Right now freshInstall in PlaybackTest calls MediaFixture.register() and ignores what it returns. aSongFileOpenedFromAnotherAppPlays then builds its own absolute path from the literal "target/media-fixture/Music/dawn_chorus.mp3". That couples the test to the fixture's layout and to the working directory. If the fixture ever lands somewhere else, the ACTION_VIEW intent carries a Uri to a file that is not the registered one. I'd rather get the root from MediaFixture.register() than repeat the path. It probably already returns the fixture directory, but I need to confirm its return type is File before relying on that.

So I'll keep the returned root in a lateinit dir, set it in freshInstall, and resolve "Music/dawn_chorus.mp3" against it. That only yields an absolute file if the returned directory is itself absolute, which I should check in MediaFixture. Other tests that build fixture paths by hand probably deserve the same treatment. The existing assertion that Dawn Chorus plays already pins the behaviour, so no new test is needed.